Notification rows that show HTML-formatted messages (bold names, links) don't respond to taps in the normal way. The message text grabs the touch itself, so tapping a row doesn't open the notification. The whole row should handle taps, with the message text only displaying the formatting.

In HtmlTextView.setText, plain text that isn't already Spanned goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. If no movement method is set yet, the same branch also installs LinkMovementMethod. A TextView with a movement method consumes touch events, so the text swallows taps meant for the row that contains it, and tapping the message part of a row doesn't open the item. I'm dropping the setMovementMethod call and its import, and keeping the HTML conversion so bold names still render.

I could instead keep LinkMovementMethod and set focusable or clickable to false. But LinkMovementMethod makes the view clickable again, and clicks on spans still fire, which is messy. Links in the text will no longer open on their own, and that matches the row-level handling we want. Text that is already Spanned still skips conversion, as before. I'll update the class comment. A test should check that a tap on the text reaches the parent row's click listener and that the bold formatting is still there.